Dialog dismissal calls across our activities wrap the activity in a needless `(Context)` cast, and several files import `android.content.Context` only for that cast. The calls should pass the activity directly, so the code reads cleanly and loading dialogs still close exactly as they do today.

In `ChangeOrderByObjectActivity`, both `onError` and `onFinished` call `DialogUtil.dismissLoadingDialog((Context) ChangeOrderByObjectActivity.this)`. The same pattern appears in many other activities, in Handler branches, WebView progress callbacks and request callbacks. The cast was probably added to pick one overload of `dismissLoadingDialog`. Before dropping it, I need to confirm how `DialogUtil`'s overloads now resolve. If an overload taking an `Activity` or `BaseActivity` exists and behaves differently, removing the cast silently changes which method runs. I drop the cast only where passing the bare activity reaches the intended dismiss logic.

I remove the `Context` import only in files where nothing else uses it, and keep it wherever it is still referenced. Behaviour should not change. On error the dialog is still dismissed in `onError` and again in `onFinished`, so double dismissal must remain harmless. A test should check that the loading dialog closes after a failed request and after a successful one. It should also confirm that dismissing twice does not throw.